When a user requests a magic-link sign-in email from the join screen, the request's subscription is never tied to the view model's lifecycle. If the screen is closed mid-request, the work keeps running and may call back into a dead view model. It should be cancelled with the view model.

In JoinViewModel the magic-link request comes from sendAuthEmail(email) on the IO scheduler. It is subscribed with SubscribersKt.subscribeBy, passing onMagicLinkError for failures and a Function0 that calls handleMagicLinkSent on success. The Disposable that subscribeBy returns is thrown away. Nothing cancels the subscription when the view model is cleared, so a slow network call can outlive the screen and then run the success or error handler against stale state.

BaseEventViewModel appears to offer trackDisposable, probably collecting disposables and clearing them when the view model is cleared. Wrapping the subscribeBy result in that call is the smallest fix and matches the base-class pattern, so I don't need to keep a separate field and dispose it by hand. The callbacks stay as they are. I still need to check that trackDisposable really disposes on clear. A test should clear the view model while the request is pending and check that neither handleMagicLinkSent nor the error path runs afterward.